The recent-match card binding uses field names that don't match what each view shows. The field called team1Name holds the match timestamp. team1Result holds the venue. team2Name shows team A's name. The field called venueText shows team B's test overs. matchResultText shows team B's test score. The test-only score rows are called results layouts. Anyone reading or touching the card code, including the adapter that toggles the test rows, is misled and could easily wire the wrong value. I want every view on the card named for the content it displays. The card must render exactly as it does now.

Today RecentMatchBinding pulls its text views out of the bindings array by slot and gives them names that have drifted from their content. Slot 1 is matchTimeText but gets seriesName. Slot 10 is matchDateText but gets b_over. Slot 11 is matchResultText but gets b_score_t. Slot 12 is venueText but gets b_over_t. Slot 13 is seriesText but gets result. Slots 4 to 7 and 9 carry team one and team two labels, yet they receive a_score, a_over, a_score_t, a_over_t and b_score. The base class Last5MatchBaseBinding makes it worse: team1Name gets stDatetime, team1Result gets venue, team2Name gets a_tname and team2Result gets b_tname. The two LinearLayouts, resultsLayout1 and resultsLayout2, are what MatchSectionAdapter shows only when the format equals "test".

The cause is plain naming drift, not a rendering bug. Each view already receives the right string. So the fix is a rename that follows the data: I keep every slot index and every string-to-view pairing. I won't reshuffle which slot gets which string to fit the old names. That would change what the card shows, and nothing says the layout is wrong. The new names follow the string each view receives. Slot 1 becomes formatAndSeriesText. Slots 10, 11 and 12 become team2OversText, team2TestScoreText and team2TestOversText. Slot 13 becomes matchResultText. Slots 4 to 7 become team1ScoreText, team1OversText, team1TestScoreText and team1TestOversText. Slot 9 becomes team2ScoreText. In the base class the four text views become timestampText, venueText, team1NameText and team2NameText, and the layouts become testScoreLayout1 and testScoreLayout2.

There are two traps. First, venueText moves into the base class, where it now means the real venue view. The subclass's own venueText field has to go, or it would hide the base field and point at the wrong view. Second, matchResultText keeps its name but moves from slot 11 to slot 13. Any existing caller that reads recentMatchBinding.matchResultText still compiles after the rename. Before it got team B's test score view; afterwards it gets the actual result view. I need to look for such uses across the project rather than trust the compiler.

The base constructor needs the same care. Its parameters are positional. The old names l1, l2 and circleImageView hid which field each fed. I'm renaming them to match the fields, and I'm trimming the comment so it keeps only the warning that the two CircleImageView logo parameters could be swapped without a compile error. I still need to check the super call in RecentMatchBinding. It should pass the bindings entries in the order timestamp, venue, the two test-score layouts, team one logo, team one name, team two logo, team two name. If it doesn't, the new names would be wrong in a way the compiler won't catch.

Beyond this file, MatchSectionAdapter must switch its visibility toggling to testScoreLayout1 and testScoreLayout2 in both branches. Both branches have to keep setting visibility because recycled holders carry state over from the previous match. Any other reference to the old field names, and probably any layout ids or tools that refer to them, needs a sweep.

A test should bind a known Last5Match and check each named view's text against the matching field. For example, timestampText shows stDatetime, team1NameText shows a_tname, team2TestOversText shows b_over_t and matchResultText shows result. It should also check that both test-score layouts are visible for a "test" format and gone otherwise, including when a holder is rebound from a test match to a non-test one.